When a declaration is reloaded (all its annexes removed and then read again), the navigation tree updates after every single addition and removal. For a moment it shows the declaration with no annexes at all, so the tree collapses and flickers. The panel of the selected annex is also cleared and rebuilt along the way. The tree should go straight from the old set of annexes to the new one and never appear empty. An annex rebuilt under the selected key should be shown and selected again, and the panel should only be rebuilt when the annex it shows actually changes.

Today `anexosChanged` reacts to each `ANEXO_ADDED` and `ANEXO_REMOVED` event on its own. Every time, it calls `TaxNavigationTreeModel.synchronize` with the current list from the model. When a declaration is emptied and read again, the first round of events leaves the model with no annexes, and the tree mirrors that. Even within a single call, `synchronize` removes stale nodes before inserting new ones, so the root can lose every child. For each event whose annex carries the selected key, the frame also calls `showAnexo(selected)`. On removal that clears the panel, and on addition it rebuilds the panel and fires `selectedAnexoChanged`. The user sees the tree empty out and the form blink.

I want to collapse a burst of changes into one update. `anexosChanged` will only note that a sync is pending and queue `synchronizeNavigation` with `SwingUtilities.invokeLater`, guarded by a `synchronizationQueued` flag so that one burst queues a single run. The flag is cleared at the start of the run, so changes made during or after it queue a fresh one. `synchronizeNavigation` then works from the model's final state instead of an event payload. It looks up the selected key with `model.getAnexo` and compares that annex, by identity, with a new `shownAnexo` field that `showAnexo` records. The panel is rebuilt only when the annex behind the selected key is a different object, or has gone away and must be cleared. Whenever an annex exists under the key, I refire the selection so the tree highlights it again. Inspecting each event, as the code does now, cannot work once updates are deferred, and diffing the model's state is simpler anyway.

The constructor used to call `anexosChanged(null)`, which is why the handler checked for a null event. It will call `synchronizeNavigation` directly, so those null checks go. One difference needs a look: the initial sync now reads `Session.getCurrentDeclaracao().getSelectedAnexo()`. I should confirm the session's declaration is already set when the frame is constructed.

The tree model must also change. `synchronize` should first walk the new list, skipping over nodes of annexes that are leaving and inserting nodes where the existing node isn't the same annex. Only then should it remove the nodes of annexes no longer listed, so the root keeps children throughout a reload. Identity comparison stays as it is, so a rebuilt annex under the same key still gets a fresh node.

A test should empty a declaration and re-add annexes inside one event-dispatch task. It should assert that the tree model never reports a root with zero children, and that the selected annex is shown once with its rebuilt instance and selected again. It should also check that a change leaving the selected annex untouched does not rebuild the panel, and that removing the selected annex clears it.